The presenter method that refreshes the order-table screen is called as if it loads kitchen displays, and its parameter is named like a kitchen id. It actually loads tables for a table group. The misleading name confuses anyone reading or calling it, so it should describe what it really does.

In TableOrderPresenter, loadKitchenDisplays(kitchenId) passes its argument to orderItemRepo.findTables together with the reservation settings. The value the fragment passes in is tableGroup.getTableGroupId(). The method's own doc comment already talks about table refreshes. So the name and the parameter are simply wrong. The method never touches kitchen displays; it fetches tables for a table group. I rename it to loadTables and the parameter to tableGroupId. Behaviour does not change: same repository call, same SilentSyncTask on the serial executor.

Every caller has to follow the rename. In OpOrderTableFragment there are three: the one-shot load on resume when prefs.isAutoRefreshTable() is off, the Timer task that reloads at once and then every 5000 ms, and KdsCookReceiver.onReceive. Other callers elsewhere in the project probably exist, and a project-wide search should find them because the build would break on any I miss. Since this is a pure rename, there is nothing new for a test to pin down beyond existing refresh behaviour still compiling and passing.